In the live play-history screen, there is no way to remove a single broadcast from the watch history. A long press on an entry should ask for confirmation and then delete that broadcast. It should leave the list, and the record should be removed on the server too, so users can tidy their history.

The play-history activity holds a ViewPager. Its first page has a RecyclerView, rcvBroadcast, that lists watched broadcasts. The existing tests already seed watches through a helper, watched(type, key, id), and check the empty layout. Today a row seems to do nothing on a long press, so a stale or unwanted entry cannot be removed one at a time. I plan to add a long-click listener to the broadcast rows. It shows a MaterialDialog, and on the positive action it calls the backend to delete that watch and then removes the item from the adapter. The dialog matters because a long press is easy to trigger by accident. The server delete should probably be keyed on the broadcast id, not the list position.

The test should pin down the whole round trip. It seeds one watch with id "9002", long-presses the first row, and confirms through ShadowDialog. It then waits until the adapter count drops to zero and asserts that the live_watches store on the fake server is empty. A real request has to go out, not just a local list edit. The deletion is asynchronous, so the test must wait for the count to reach zero instead of asserting right away. The firstName step probably forces the page to lay out before the row is touched. Whether an emptied list should then show layout_empty, as in the existing test, still needs a look.